In the application class's activity lifecycle setup, the code that turns the navigation bar white ORs the decor view's system UI visibility with a bare hex literal. A reader can't tell which flag that is. It should name the flag it means, with no change in behavior, so future edits don't get it wrong.

In MyApplication, the lifecycle callback sets the window's navigationBarColor to white. It then ORs 0x00000010 into decorView.systemUiVisibility, so the navigation bar icons stay readable on the light background. Because the bit is ORed in, flags already set on the decor view are kept. That part is correct. The problem is only that the literal hides its meaning. The constant it stands for is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'll use that name and add the android.view.View import.

I considered a private constant in the file. The framework already names this flag, so reusing its name is clearer and avoids a second source of truth. The value is the same, so runtime behavior should not change. The OR with the existing visibility stays as it is.

This is part of a wider cleanup. The same cleanup replaces magic multipliers in SalarySettingsFragment with AppRepository's rate constants. No new test is really needed, because the flag value is identical. A quick check is enough: on a light-theme screen, the navigation bar should still show dark icons on white.